The download service keeps each download's model and notification channel id in instance fields, and it also keeps them in local variables. Every new intent overwrites the fields, while the listener callbacks read the locals. This two-copy setup is confusing, and it invites someone to later use a field that already belongs to a different download. I want each download's model and channel id to belong only to the handling of its own intent, with no shared per-download state left on the service. Notification behaviour should stay exactly as it is.

Right now `onHandleIntent` creates a new id and reads the `DownModel` into the locals `id` and `down`. It then copies both into the fields `channelId` and `model`. It passes the field `model` to `DownloadManager.start`, and the anonymous `DownloadListener` reads `down` and `id` in `onProgress`, `onPending` and `onCompleted`, and `id` in `onError`. Because the callbacks capture the locals, each download's notifications probably already use the correct channel and title. The fields add nothing. They are state on a long-lived service that the next intent replaces, and `DownloadManager.start` probably returns before the download finishes, so at any moment the fields may describe a different download than a running callback. Nothing seems to depend on that today. It is still a trap: someone editing a callback could easily write `model` and get whichever download came last.

The fix is to drop both fields and make `channelId` and `model` final locals, created once per intent and captured by the listener. Keeping the fields and fixing how they are read would still leave shared mutable state on a service that handles many downloads. I'm using the field names for the locals, so the callback bodies read naturally and each has only one name to choose from. Nothing else in the class seems to read the fields, but I still need to check the rest of the file, and any subclass, before removing them. The `manager` local is already captured the same way and stays as it is.

A test should start two downloads one after the other. It should check that progress, pending and completion notifications for each task carry that download's own title and channel id. It should also check that an error on one task cancels the notification using its own channel, not the other download's.